When a comment is posted on a course with pictures attached, the screen waits a fixed six seconds before it reads the uploaded image addresses and submits. On a slow connection the comment goes out with missing pictures. On a fast one the user sits waiting for no reason. The comment should be submitted as soon as every picture upload has finished, whether it succeeded or failed.

Right now the submit path in CurriculumAddCommentActivity starts the image uploads on the main thread. It then posts a Runnable through a new Handler with postDelayed at 6000 ms, and that Runnable reads PIC1–PIC3 from preferences. The delay is only a guess, so the outcome depends on timing. I'm going to keep that Runnable in a submitTask field and track how many uploads are still pending. Each upload callback calls uploadFinished(), and that runs the task once the count reaches zero. A failure such as FileNotFoundException also has to count down, otherwise the screen hangs. Before uploading I'll clear PIC1–PIC3 and pic_str so values from an earlier attempt can't leak into this comment. I'm also adding a login check before anything starts, and a toast when a captured photo can't be saved.

The test in CurriculumClassTest no longer needs to idle the main looper for six seconds. It should wait for the comment row to appear, without any clock advance. ShadowToast.getTextOfLatestToast can be replaced by a later toast, so the test should check showedToast("上传成功") instead. Once the shadowOf, Looper and Duration imports are unused, they can go.